The local names in MyCreationActivity.loadImagesFrom are hard to follow. The folder parameter is called path, the path string is path1, and the file being checked is temp. Readers confuse the folder with each entry's path. The names should say what each value is, and the method's behaviour must stay exactly the same.

Right now loadImagesFrom takes a File called path, which is really the folder it lists. Inside the loop, each entry's string form is held in path1, and a new File built from it is held in temp. The loop sorts the files, walks them from last to first, and logs each length. It skips anything of 1024 bytes or less and adds the string to imagePaths when it contains ".jpg", ".png" or ".jpeg". I'll rename the parameter to folder, path1 to path, and temp to file. That frees the name path for the per-entry string, which is what it actually holds.

This is a pure rename. The sort, the reverse loop, the `<= 1024` check, the extension checks, the logging and the null branch all stay as they are. Other names could be tidied too, such as rebuilding a File from a File's string, but changing that would alter code rather than names, so I'll leave it. Callers pass the argument by position, so nothing outside this method needs to change. A test of the ordering and filtering should pass without any edits.